A synchronous send of a request marked for the UI thread does not reliably give back its response. The answer is handed to the main looper instead of the caller. Callers of sendSync should get the finished response, with a readable body, whatever thread the request targets.

Today FPHttpClient.callSync wraps the request in a RequestWrapper. The response is only set once ResponseWrapper.run executes, and for requests built with toUIThread that run is posted to the main looper. A sync caller therefore returns before the response is set. If the caller is itself the main thread, nothing can run the posted work while it waits. For a synchronous call the UI-thread marker has nothing useful to do, since the caller is already waiting. So ResponseWrapper.run should execute on the caller's thread for sync calls, and the doc comment on callSync has to say so. Blocking on the looper instead would stall any caller that is on the main thread.

In FPHttpUtilTest I want to pin this down. I send a GET to /echo with X-Id 8 and toUIThread through FPHttpUtil.sendSync. Then I read ui.bodyStream() on a separate worker thread with FPIOUtil.toByteArray, which needs a new import, and expect "GET 8 ". Reading off the calling thread checks that the body stream is not bound to the thread that made the call.